Across the structure-placing procedures, the y coordinate for the placement corner and pivot is written in mixed forms, sometimes "y - 0" and sometimes "y + 0". Readers have to stop and check that these mean the same height. The code should state the plain coordinate everywhere so intent is obvious, with no change to where structures land.

In PlainteracottaProcedure, template.placeInWorld gets BlockPos.containing(x - 4, y - 0, z - 4) as both the placement corner and the pivot. Subtracting zero does nothing, so the height is simply y. Sibling procedures such as DesertPiramidN and TaigaLType use "y + 0" for the same thing, and SmallCastle writes "x - 0" and "z - 0". The mix looks as if the offsets were meant to differ. The SavannaBType comment even has to explain that y - 0 equals y + 0.

I'll write y, or x and z, directly wherever the offset is zero. I'll keep the real offsets as they are: -4 on x and z here, -8 and -3 in InfiniteFuelS, and -1 on y in SmallCastle. Behaviour shouldn't change. For a double, y - 0 and y + 0 both equal y for ordinary coordinates, and BlockPos.containing floors the value either way. So (0.9, 64, 0.9) still gives (-4, 64, -4). The pivot stays identical to the corner, and with Rotation.NONE and Mirror.NONE it has no effect anyway. I'll also reword the SavannaBType comment, since its y - 0 remark no longer applies. A test should pin the computed corner for a fractional and a negative input.